Methods in AliTaeUtil that open the Taobao detail web view always show the close button, even when the caller passes a showClose value asking for it to be hidden. Callers need that argument to be respected so each screen can decide whether the close control appears.

Two places in AliTaeUtil build an EcoTaeWebViewDetailVO before launching TaeDetailWebViewActivity. One sets only the URL, title, close flag and subscriber. The other also sets item type, commission type and an orderId-based subscriber. Both call vo.setShowClose(true) as a hard-coded value. The enclosing methods already have a showClose value in scope, probably as a parameter, but it is ignored, so a caller asking for no close button still gets one. The fix is to pass showClose through to setShowClose in both places and keep everything else as it is. The subscriber and orderId logic, the title and the URL stay untouched.

I need to check every caller of these methods to see what it currently passes. Any caller that passes false has been getting a close button anyway. After the fix it will lose the button, so those call sites should be confirmed as intended. A test should check that a vo built with showClose false reports false and one built with true reports true, on both paths, including the orderId branch.